Paying for an unpaid order still opens the old order-confirmation screen, from the order detail page and from the to-pay list alike. Both "pay now" entry points should lead to the shared payment screen and pass it the amount, order id and trade id the way it expects. Users then get one consistent payment flow wherever they start paying.

Right now OrderDetailsActivity builds an Intent to OrderConfirmationForOrderActivity. It puts the total under "cost", formatted with a "#0.00" DecimalFormat, plus "order_id", and the sys trade id under "sys_trade_id", then starts that screen. OrderToPayAdapter does the same from its pay_now button. I want both to target PaymentActivity instead. So the extras have to match what that screen reads: the amount goes under "price" and the trade id under SphActivityManager.INTENT_ID, while "order_id" keeps its key. I'm only changing the target and keys, not going through a shared helper, because each caller already builds its own Intent and the change at each site is small.

I still need to check that PaymentActivity really reads "price" as a string and takes the trade id from INTENT_ID. I also need to check whether anything else still launches OrderConfirmationForOrderActivity; the adapter's import of it goes away. The detail screen's existing comment about closing after starting payment, and its effect on back navigation, should still make sense with the new target. A test should confirm that both entry points launch PaymentActivity with the formatted price, the order id and the trade id under the expected keys.